The slide image loader's network callback is written against a custom result-callback wrapper instead of the HTTP client's own callback type. The neighbouring load callbacks are being moved to the standard client interface at the same time. Switch this callback over too, so it plugs straight into the client's asynchronous calls. When a batch loads successfully, the slide pager should still refresh through its normal data-changed notification, and the current label, progress bar and failure toast should behave as they do today.

Right now SlideImageLoadCallback implements ResultCallback from app.network and gets a single ApiResponse. It reads the payload through a public `body` field. On success it stores the batch in activity.slideList and sets the "1 of N" label from that batch's size. It appends the batch to adapter.items, then notifies by hand: under the adapter's lock it reads the adapter's `observer` field and calls onChanged() if that field is non-null, and afterwards it calls `observable.notifyChanged()`. Last, it hides the progress bar. onFailure takes only a Throwable.

The sibling callbacks (categories, your-letter, earn-money, category list) are moving to retrofit2.Callback. This class should match, with onResponse(Call, Response) and onFailure(Call, Throwable). The body then comes from response.body(), and ArticleItem is imported from the models package. The hand-written notification reaches into adapter internals. I'll replace it with the adapter's notifyDataSetChanged(), the same change DeleteImageClickListener gets against PagerAdapter. I still need to check that activity.adapter provides notifyDataSetChanged(). I'm not rewriting the success path beyond that. slideList still holds only the latest batch while adapter.items keeps growing, and the label still uses the batch size. The failure toast text stays as it is, and nothing changes on an unsuccessful response.

A test should check three things. A successful response appends its items to the adapter and triggers one data-changed notification. The label reads "1 of" plus the batch size, and the progress bar goes invisible. A failure shows the toast without touching the list.